The Robolectric test base class that every app test extends has no way to drive two things that certification screens depend on: popups and choosing a picture. The popup lookup exists only as a private helper inside the registration test, and no test can answer the album or crop screen that the app opens for a result. Because of this, the flows where a user uploads a licence or photo go untested. Every test should be able to read views from the popup that is showing and feed a chosen picture back to the screen that asked for one.

Right now the base class starts the fake shop server, binds the websocket service and offers helpers for dialogs, toasts and reading the next started activity. RegisterTest keeps its own private inPopup, which waits for the latest showing PopupWindow and finds a view in its content. Other tests will need it too, so I'm moving it into the base class as a public static method. Its throws clause narrows to InterruptedException, which I expect from waitFor.

For pictures, the app probably starts the album or crop intent with startActivityForResult. Under Robolectric that intent shows up in both queues: the next started activity for result and the plain next started activity. So pickPicture first waits for the for-result entry. Then it also drains the plain entry, so a later open(screen) returns whatever screen really comes next and not the album intent. For the Uri, a crop intent that supplies MediaStore.EXTRA_OUTPUT gets that Uri back. Otherwise I use a fixed media content Uri. The bytes go into the shadow ContentResolver through registerInputStream, and then receiveResult delivers RESULT_OK with the Uri as data. That goes through the real onActivityResult path and avoids poking the activity's internals.

Output Uris probably come from FileProvider, and that causes a problem. FileProvider caches its path strategies in a static map, sCache. Every Robolectric test gets a fresh data directory, but the cache still holds roots from the first test, so getUriForFile would resolve against a stale directory. Clearing sCache by reflection in startHost, before the app is used, keeps each test consistent. Another option would be to tear down FileProvider some other way, but there is no public reset, so I'm using reflection and a comment explaining why.

RegisterTest drops its private copy and the imports it no longer needs, and relies on the inherited method. A test using pickPicture should check that the screen accepts the picture, for example that an ImageView gains a drawable or an upload reaches the server. It should also check that the next open(screen) is the following real screen and not the picker intent.